Tests that need a game position reached by a sequence of moves each write their own loop: generate the legal moves, find the one matching a notation string, and apply it. The moveListNotationNumbersWhiteMoves test in MoveSelectorTest does this inline. A shared, reusable way to replay notations in tests is wanted, so that such tests stay short and consistent.

Today MoveSelectorTest.moveListNotationNumbersWhiteMoves builds a MoveGenerator, walks an array of notations, collects every generated move whose getNotation matches, and then calls moveForward with the last collected one. That works, but the pattern is easy to get subtly wrong. If a notation matches nothing, it quietly re-applies the previous move, or it fails with an index error on the first step. It also cannot be reused. I'll put a static play(BoardState, String...) in MoveGeneratorTest, next to the existing notations helper, since that class is already the test-side home for move generation.

The helper plays the first matching move and breaks, so each notation advances the state at most once. A notation with no legal match is skipped rather than crashing, and a test can catch that by checking the size of the returned list. The state passed in is changed in place, which suits the callers who build it with begin(). The selector test then becomes a single call, and its ArrayList import goes away. The existing assertions on getMoveListNotation and equalMoves should pass unchanged.